The cloud preview tests need to hold a finger on a control, read the toast an action brings up, and check which picture an image view shows. Today each preview test class carries its own private copy of these helpers, and the copies are starting to drift apart. The helpers should live once in the shared preview test support, so the PTZ, tools, door and upcoming cloud talk/PTZ tests all use the same behaviour.

Right now LivePreviewPtzTest has its own private press (an ACTION_DOWN on the view, a wait of the given milliseconds, then ACTION_UP with the same down time) and a toastAfter that resets ShadowToast, runs the action and waits for a toast text. LivePreviewToolsTest and DoorPreviewFragmentTest each have an icon helper that reads the resource id an ImageView's drawable was created from. Each copy that reads views does so through its own field: app, or door. The cloud preview tests that follow (talk and PTZ through PaasTalkManager) need the same three helpers, and a fourth copy would be a poor way to get them.

I'm moving them into PreviewTesting as public static methods that look views up through its screen field, the same way click already does. The later, idle and waitUntil calls in press and toastAfter then point at PreviewTesting's own helpers. PreviewTesting gains the ImageView and ShadowToast imports. The old classes lose their private copies and any imports that only those copies used, such as SystemClock, MotionEvent, ShadowToast and ImageView. DoorPreviewFragmentTest needs a static import of icon. One thing to check: icon used to read from door and now reads from screen, so screen must point at the door screen whenever those tests call it. I probably need to confirm how screen gets set. The existing PTZ, tools and door tests should still pass unchanged, which shows the shared versions behave the same as the old ones.